The customer query error callbacks pass raw integer literals to showMessage. Nobody can tell which message each one shows, and the ids break silently whenever the resource table is regenerated. The messages should be referenced by their named string resources so the code stays readable and correct across builds.

MobileFallbackCallback runs when the text also fails as an ID card. It shows one message from onError() and another from onError(String), but both go to controller.viewModel.showMessage as bare numbers, 2131230883 and 2131230882. Those values are generated resource ids. Hard-coding them ties the code to one build of the R class, and any added or reordered string can point them at the wrong text without a compile error. I'll switch each to the matching R.string constant, customer_query_input_invalid and customer_query_format_error, and import com.rentavel.bp.R.

I prefer this to pulling the numbers into local constants, which would keep the fragility and only rename it. The same cleanup covers the sibling callbacks in the customer, register, resetpwd and updateinfo.clerk packages, so all the literals go at once. I still need to confirm each name resolves to the string the old number showed. A test should check that each onError branch passes its intended resource to showMessage.